Closing a binder's edit pages (info, name, description, email) ends the whole settings screen instead of returning to the page underneath. Closing one of these pages should step back one page, so that the user can finish editing and still stay in the binder's settings.

Today onClose calls NavigationUtils.finishActivity, which tears down the hosting activity. When these pages are pushed inside the settings flow, that drops the user out of settings. The same pattern sits in DescriptionEditFragment, BinderNameEditFragment and BinderEmailFragment, so each gets NavigationUtils.goBack instead. That pops only the current page and leaves the activity alive.

Once the info edit page is popped rather than its activity finished, the fragment's view can go away while the presenter stays around. The presenter is attached to the view when the view is set up. I detach it in onDestroyView so binder updates no longer reach a dead view. I do not tear the presenter down there, though. A cover chosen in the chooser that replaced this page must still upload.

The test should open the name's Topic page and tap Done. It should check that the activity is not finishing and the new name shows. Then Back should reach settings and the binder title should update.